rxcore only works when RxJava 1 is on the classpath. An app that ships only RxJava 2 has no working implementation behind Observable's static factories. The same Observable, RxBus, interval and create calls should work unchanged on either version, so apps can pick whichever RxJava they already use.

Right now checkStaticObservable first looks for rx.Observable and then for io.reactivex.Observable. It loads a wrapper StaticObservableImpl by name through ClassUtil.isClassExists and ClassUtil.createFromClass3. If neither class is found, it logs and raises the "RxJava not exist" error. The rx2 branch names com.jaltalor.wrapper.rx2.StaticObservableImpl, so that class has to exist and implement StaticObservable, RxBus and an Observable wrapper on RxJava 2. I also switch the loader to ClassUtil.exist and ClassUtil.createFromClass. I still need to check in ClassUtil that these two really test for presence and instantiate through the no-arg constructor, like the old calls did. Loading by name stays as it is, so only the matching RxJava version has to be present. When both versions are present, RxJava 1 still wins because it is checked first.

The tricky part is that RxJava 2 rejects null values while rxcore callers pass null like RxJava 1 did. Values therefore need a sentinel that is unwrapped before they reach observers, including inside flatMap. Tests should pin down that create runs off the main thread, that nulls arrive as null, and that subscribeOnMainUI and interval deliver on the main thread. They should also check that unsubscribing stops the ticks.